In BaseWiFiProtocol, the two places that parse the accessory's reported date into a Date name the result `accessoryDateTemp`. That name suggests a throwaway value. In fact it is the parsed accessory time that the whole in-sync decision is based on. Anyone reading the time-sync checks has to work out what it holds. Give this local a name that says it is the accessory's actual parsed date, in both spots and the same way. How the checks behave should not change.

Both time-sync paths in BaseWiFiProtocol work the same way. They take `infoResponse.anInterface?.date` and parse it with a UTC `SimpleDateFormat` of the form "yyyy-MM-dd'T'HH:mm:ss'Z'". They store the result in a nullable `Date` var called `accessoryDateTemp`, and set it to null and log through Timber if parsing throws. They then `return@flatMap accessoryDateTemp?.let { ... }` to compare it with the phone's time. The first path treats a difference of up to a minute either way as in sync. The second path also reads the accessory zone and works out timezone and DST from the calendar. The lambda parameter `accessoryDate` already holds the raw string. That leaves the parsed `Date` with the odd "Temp" suffix, even though it is the value every comparison depends on.

I'll rename it to `actualAccessoryDate` so it reads as the accessory's real parsed time, set against the raw string `accessoryDate`. I'll keep the var and try/catch structure as it is. I could fold this into a `val` with try-as-expression, and that would be tidier. But then a reviewer would have to check the null-on-failure path for changes in behaviour, and I want this to stay a pure rename. Both blocks get the same name so they stay parallel.

Everything that touches the variable in each block has to change: the declaration, the assignment in the try, the null assignment in the catch, and the `?.let` receiver in the return. Inside the `let` the value is `it`, so the comparison logic doesn't need touching. The variable is local, so nothing else in the file or project should refer to it. Existing tests for the sync checks should pass unchanged. It's worth keeping one that feeds in a date that won't parse, to confirm the null path still falls through as before.